Each music change that uses a fade-out crossfade leaves a notification observer registered in the sound manager, and nothing ever removes it. These observers pile up over a session, and a stale one can still react after the music has moved on. Only the observer from the most recent fade-out should stay active.

Right now `fadeNotificationReceipt` holds the receipt from the observer that the FADE_OUT path registers with `NotificationCenter.getDefaultCenter()`. It is only ever overwritten, never used to remove anything, and the field's own comment says so. Each FADE_OUT transition adds one more observer. Older ones probably still fire when a fade finishes and may act on music that is no longer current.

The fix belongs in the branch that handles an actual music change, the one taken when `newMusic` differs from `currentMusic`. There I remove the previous receipt and set the field to null before choosing among the crossfade styles. A switch to NONE or any other style then also drops a pending fade observer, not just a second FADE_OUT. I'll update the field's comment to match. A test should run several fade-out transitions in a row and check that only one observer is registered. It should also check that a switch to NONE after a fade-out leaves none.